GetDrugInfoUseCase promises a non-null DrugInfoModel. The drug repository's getDrug can emit null, for example when no drug matches the id. The use case should state that null honestly, so the project compiles and callers are made to handle a missing drug.

Today GetDrugInfoUseCase implements Function1<Int, Flow<DrugInfoModel>> and just forwards drugStoreRepository.getDrug(drugId) through fetchDrugInfo. The repository's getDrug now probably returns Flow<DrugInfoModel?>, so the non-null signature here no longer matches. The sibling use cases GetDrugGroupUseCase and GetDrugMedicalGroupUseCase are being changed the same way. I could keep the non-null type by adding filterNotNull or a default model inside the use case. That would quietly swallow the "not found" case, and an unknown id would leave the flow emitting nothing. Forwarding the nullable type keeps the use case a thin pass-through and leaves the decision to the presentation layer.

I widen the supertype, invoke and the private fetchDrugInfo to Flow<DrugInfoModel?>. Every collector of this use case then needs a look: view models and screens that read fields off the emitted model must now handle null, for example with an empty or error state. A test should check that a null emission from the repository reaches the collector as null and is not dropped. It should also check that a present model passes through unchanged.